The CBOR message fields used by the TEE transport have names that do not match what they carry. The relying party ID on ClientInfoMessage is called version, its allow list is called devices, and the firmware version in the authenticator info is read through minPinLength. Credential and AccountMessage have similar mismatches. This makes the code hard to reason about: the TEE version check appears to read a PIN length, and the RP-ID lookups look like version lookups. The fields should carry their CTAP meanings so that reviewers and maintainers can follow the data. Wire encoding and behaviour must stay exactly the same.

In AbstractTeeTransport, getStatisticRpId returns the RP ID for a BaseRequest, a Credential or a ClientInfoMessage. For the last two it reads Credential.header.id and ClientInfoMessage.version. getNotSupportedTypes-style logic builds a TeeVersion from getAuthenticatorInfo().minPinLength and marks PASSKEY unsupported when that value is missing or below CODE_201. hasLocalAuth takes rpId from version and the credential list from devices. It treats a null or empty list as a discoverable request, then copies the RP ID into AccountMessage.version. Every one of these names hides what the value really is. In ClientInfoMessage, CBOR key 1 is the RP ID, key 2 the client data hash, key 3 the allow list, and keys 6 and 7 the pin auth and pin protocol. The authenticator-info field is the firmware version that ClientManager and Authenticator2.clearTransports also use.

I'm renaming the fields themselves, not adding accessors or comments on top of the old names. Comments would leave the misleading names at every call site. I expect Credential.header to become rp, and its other fields (flags, publicKeys, extras, counter, userHandle, credentialId) to become options, excludeList, extensions, pinProtocol, pinAuth and clientDataHash. That means every user has to move together: this transport, Authenticator2, ClientManager, Fido2Processor, and probably more callers that still need a look. The CBOR key numbers in parse and toBytes must not move, so the encoded bytes do not change.

A test should round-trip a ClientInfoMessage and check that rpId, clientDataHash and allowList land on keys 1–3, and that an empty allowList still reads back as null. It should check that getStatisticRpId returns the RP ID for each request type. It should confirm that a null authenticator info, or a firmwareVersion below CODE_201, still makes PASSKEY unsupported. It should also confirm that AccountMessage.rpId is filled in while key handles stay null for discoverable requests.